The one-shot global layout listener in ShowcaseListWrapperView stays registered whenever the observer it captured is no longer alive. The listener should always be unregistered after its first call, so the card height is set only once and the listener does not pile up.

Right now the onGlobalLayout callback removes itself only when the captured viewTreeObserver is alive. A dead observer cannot be used, because its methods throw IllegalStateException. So if the observer has died, the listener is never removed. It then stays attached to whatever observer the view currently has, and it calls setCardHeight on every later layout pass. I want removal to happen either way. When the captured observer is alive, it does the removal as before. When it is dead, I ask the view for its current observer with view.getViewTreeObserver() and remove the listener there.

The listener class in the other file gets the same treatment, so the two places behave alike. setCardHeight still runs after the removal, with view.getHeight(). A test should check that onGlobalLayout fires only once, both when the captured observer is alive and when it has died before the first layout.